In the media library dialog, the properties editor tracks which table the selected stock came from as a bare integer: 1 for the current job table, 2 for the library table. Only a comment explains this, and the doc text refers to "source 1" and "source 2". The numbers are easy to misread or mix up when someone later changes how edits are routed to the job entries or to a custom library stock. The source should be expressed with the names the properties dialog already uses for these two tables. Behaviour must stay exactly the same.

In openPropertiesWindow, a local `source` starts at 0. It is set to 1 when a row of the current job table is selected and to 2 when a library row is selected. The value drives three decisions later on. First, whether completeCollection runs without the printer handle: this happens when the source is not the library and we are modifying, or when the stock is used in the job. Second, whether an edited stock is checked against other custom stocks and stored back into the library. Third, whether the result is written into the job entries. All three compare against the literals 1 and 2. The only link between those literals and their meaning is the declaration comment and the method's doc comment.

MediaProperties has CURRENT and LIBRARY for exactly these two tables, so I'd rather use those than introduce a new enum or local constants in this class. One naming scheme shared by both classes is easier to follow than two. The change stays local: the declaration, the two assignments, the three comparisons, and the doc comment that still says "source 2" and "source 1". I'll keep 0 as the initial "nothing selected" value. That path adds a new stock when neither table has a selection, and it must not match either constant.

Before swapping anything in, I need to confirm that CURRENT and LIBRARY are distinct from each other and from 0. If either were 0, the no-selection case would quietly be treated as that table, and the printer/no-printer choice and the write-back routing would change. I also want to check whether `source` is passed into MediaProperties anywhere, or compared with literals elsewhere in this class. If the constants' values aren't 1 and 2, any such place would also have to use the names.

Nothing should change functionally, so tests should pin down the existing routing. Modifying a job-table row completes the collection without the printer and updates the job entries. Modifying a custom library stock checks it against other custom stocks, allowing it to equal itself but refusing equality with another stock. A library stock that is used in the job still reaches the job-update branch through IsUsedStockInJob. Adding a stock with no selection goes to neither branch that depends on the selected table.